When a Facebook interstitial in the AdMob/Facebook fallback flow fails to load or is closed by the user, the ad object is left alive. Over repeated shows this probably leaks native ad resources and memory. Each Facebook interstitial should be released once it has errored or been dismissed, in both places where the ad is shown.

The object creates a com.facebook.ads interstitialAd and attaches a listener in two separate flows. In both, onError logs the error code and dismisses the loading dialog. onInterstitialDismissed dismisses the dialog and then does the same wrap-up as an AdMob dismissal: it notifies the listener, resets the flag and restarts the interval. Neither callback ever calls destroy() on the Facebook ad. Once it errors or is dismissed, that instance is finished, yet it keeps its native resources and probably a reference to the activity context until garbage collection. That is the likely leak.

The simplest fix is to call interstitialAd.destroy() before the dialog is dismissed in each terminal callback, in both flows. The ad is never reused after those callbacks, so destroying it before closing the dialog and running the wrap-up code is harmless. Destroying it in an activity lifecycle hook would miss ads that end early and would need the object to track state. I still need to check that nothing later touches the ad after it is destroyed, such as the interval logic or a retry path. A test should confirm that destroy runs exactly once per ad, on error and on dismissal, and that the dialog and listener behave as before.